The name `ensureKey` is used for several unrelated methods across the preference classes. In one place it rewrites a summary line, in another it inflates a dialog view, and on groups it returns the child count. Callers cannot tell what a call does from its name. Each method should be named for what it actually does, with unchanged behaviour.

In DualSummaryPreference, the private `ensureKey` sets the prefix view's text to `prefix` followed by the resource text for `prefixResId`, and only when `prefixView` is not null. It ensures no key at all. It is called from bind, from unbind when `hasResId(prefixResId)` holds, and from `setPrefix` and `setPrefixResId`. The suffix side already has `updateSuffixView`, so renaming this method to `updatePrefixView` gives the two lines matching names. Renaming is the whole fix. The null check stays, so calling a setter before bind still does nothing to a view.

The same name is also overloaded elsewhere. On groups and screens it is really a child count, so every loop and bounds check should call `getPreferenceCount()` instead. In CustomDialogPreference it returns an inflated layout view, or null when `layoutResId2` is unset, so `inflateDialogView` fits there. I need to update every caller, including the comment in CustomPreferenceScreen and the test in DetailEditorTest, and make sure no reference is left behind. No behaviour changes, so the main check is that the build compiles and existing tests still pass. A test could also confirm that `setPrefix` after bind updates the summary text.